The album-matching check in the grid adapter stores the album title in a local named `artist` and the artist in one named `album`, and needs a comment to warn readers about it. The names should say what the variables hold, with matching behavior left exactly as it is.

For an `AlbumInfo`, the code sets a local `artist` to `u.album` and a local `album` to `u.artist`. A comment apologises for the mismatch. The logic is correct but reads backwards. The null/'#' guard appears to test an album while it actually tests the artist. The equality checks look cross-wired even though they compare album to album and artist to artist. The existing comment about an artist that is null or starts with '#' already describes the real intent, so the names are the only problem.

I'll bind `album` to `u.album` and `artist` to `u.artist`. I'll swap the names at each use in the guard, in both `equals` calls, and in the fallback that compares against `track.getAlbum()`. Then I'll drop the apology comment. Each comparison must still read the same field as before, including the `trimKnownOrNull(track.getArtist())` branch. A test should show that matching results are unchanged: an artist and album that both match, a '#'-prefixed artist, a null artist, and a track whose artist trims to null.